The preference delegates (BooleanValue and its Int, Long, String and display-mode siblings) look up their SharedPreferences with a free-standing call that takes the file name as an argument. The lookup should read as an extension on the file-name String, so every delegate uses the same idiomatic, consistent style.

Right now each delegate's getValue and setValue calls getSharedPreference(fileName) and then reads or edits through it. In BooleanValue that means getBoolean with the stored default, and putBoolean followed by apply(). I want the helper to be an extension on String, so the call becomes fileName.getSharedPreference(). I am only changing the receiver form. The key, the default value and the asynchronous apply() write stay exactly as they are, so the persisted behaviour should not change.

The helper's definition has to become a String extension. Any other callers of the old form probably need the same update, which still needs a search across the project. I should do every delegate in one pass, so no file is left calling a signature that no longer exists. A round-trip test per delegate should pin down that a value written comes back unchanged and that an unset key yields the default.